After a learner follows new teachers or courses through the one-click follow page and it closes, the study center tab still shows the old list until it is reopened. The study tab should reload its followed pages as soon as that page signals it closed.

When YiJianGuanZhuActivity receives the bridge call pageCon with close set to 0, it finishes, shows the guanzhuchenggong toast and sends the "action_refresh_studycenter" broadcast. The study center fragment should listen for that action and reload its followed-course pages. I'm adding a test in StudyCenterFragment2Test so the fragment's side of this is pinned down. Driving the whole follow page through its WebView would couple this test to the activity; the activity's own test already checks that the broadcast goes out, so here I send the same intent straight from main.

The test signs the learner up for one course, opens the study tab and waits for one row in the recycler. It then signs up for a second course on the server. That alone must not refresh the tab. Only after the broadcast should the row count reach two. If the fragment is not registered, or only reloads its first page from a stale cache, the wait fails. The receiver probably also needs unregistering when the view goes away; that still needs a look.